The news list presenter's loading methods take parameters named as if they were an Android ID, a token and a version. The news and hot-news requests actually expect a type and an id. These misleading names make it easy for callers to pass the wrong values. The parameters should be named for what the requests really take, in both the contract and the presenter.

Right now loadNewsList takes androidId, token and version, and loadNewsHot takes androidId and token. Both pass their first two arguments straight to postNewsList and postNewsHot on ApiService. In the visible body, the third argument of loadNewsList is never used. Both responses go through the RxSchedulers transformer and view.bindToLife, and both end in the same showNewsList callback. The names imply authentication data, but the values feed a news type and an id. I still need to check that against the ApiService declarations. I'll rename the parameters to type and id, and the third one to deviceId. The argument order stays the same, so request behaviour does not change. The contract's Presenter interface must carry the same signatures so the two stay in step.

The callers in the view layer need a look. Any that pass a device ID or token in the first slots are probably sending wrong data today, and a rename won't fix that on its own. deviceId stays unused for now. I won't pretend it reaches the request. A test should check that loadNewsList and loadNewsHot forward their first argument as the request's first parameter and their second as the second.